The UI tests press buttons and rows by calling performClick on views directly. This skips the path a real tap follows, so they can pass even when a user's finger would not trigger the action. Taps in these tests should behave like real taps.

In the unit review test, the edit icon on the first row ("forest", in A–Z order with "fox") is pressed by fetching the view holder from the word adapter's RecyclerView and calling performClick on its image_edit view. That calls the click listener straight away. It skips touch dispatch through the view hierarchy, so it ignores anything a real finger would meet: an overlapping view, a parent that takes the touch, a disabled or non-clickable state. Other tests already tap through Screen.tap by text. A view found by id has no text to look up, so it needs a helper that takes the View itself and touches it.

I'll use Screen.touch for that view. The same swap of performClick for Screen.touch is happening in the write, listen and word details tests, so all tests tap the same way. The tests depend on the helper running the click before the next step. After the edit-icon tap, "删除" must now find a selection and lead to the "确定" confirmation and the delWordsStudyLog call. Earlier in this test, the same "删除" tap shows "请先选择要删除的内容" while nothing is selected. That "删除" flow is what the test should pin down.